The response model classes mark each field's JSON key with an annotation `c` imported from `i.a.c.x`, whose meaning is unclear to anyone reading the code. Field mapping should use Gson's standard serialized-name annotation instead, so it is obvious what each key does. Every JSON key must stay the same so parsing keeps working.

Today `ModelREsponBiayaLain` and its inner `Data` class put `@c("...")` on every field. The annotation comes from `i.a.c.x.c`, and what that type is is unclear. It probably plays the role of Gson's `SerializedName`. I want to replace it one for one with `com.google.gson.annotations.SerializedName`, using the exact same key strings ("error", "error_message", "data", "nama", "id_biaya_lain", "jumlah", "jumlah2", "keterangan", "sisa"). Field names, types and the existing comments stay as they are.

I considered two other ways. One is dropping the annotations and renaming fields to match the keys. That breaks callers that use `errorMessage` or `idBiayaLain`. The other is a global naming policy, but the models do not agree with each other: `ResponMataPelajaran` has `nama_mapel` while `ResponMatpelperTanggal` has `namaMapel`. Explicit per-field keys are the safer choice.

The same swap is needed across the other response models in this package. I still need to check that the Gson dependency is declared in the build, and whether anything else uses `i.a.c.x.c`. A test should parse a sample reply into this class and confirm that every field is filled from its key. It should also confirm that an absent "error" leaves the boxed Boolean null.